Two problems in the player-list GUI. First, the click commands in the config (`commands.left-click` and `commands.right-click`) only work if the prefix is followed by exactly one space. An entry like "op:cmd" or "console:say hi" is recognised as the right kind but is run with the prefix still attached, so the command fails. "op:  cmd" with two spaces fails the same way. Any spacing after `op:`, `player:` or `console:` should work. Second, when more players are online than the GUI has slots, opening the list errors instead of showing a full menu.

The click handler checks each configured entry with startsWith("op:"), startsWith("player:") or startsWith("console:"). It then strips the prefix with replace("op: ", ""), and does the same for the other two. The check and the strip do not agree. The check accepts the prefix with no space after it, but the strip removes only the prefix followed by one literal space. An entry written as "op:gamemode creative" goes through execute unchanged, prefix and all. An entry with two spaces keeps a leading space. There is a second, quieter problem: replace acts on every occurrence, so "op: " inside the command text would also be removed.

I want the stripping to use the same anchor as the check: remove the prefix once and then any spaces after it. I'll use replaceFirst with a pattern of the prefix followed by " *". None of the three prefixes contains a regex metacharacter, so the pattern is just the literal text plus optional spaces. Because the branch is only entered when the string starts with that prefix, the first match is always at position 0, and nothing later in the command is touched. I could use substring with the prefix length followed by a left-trim. That works too, but it means six separate length constants. The replaceFirst form is a smaller change from what is there and reads the same for each prefix. I'll update the existing comment on the left-click op branch, which currently describes the broken behaviour, so it states what now happens. The %player% substitution after stripping stays as it is.

The overflow comes from the two loops that fill the inventory. For a visible player they call inv.setItem(i, skull) and increment i, with no check against inv.getSize(). Once the online count passes the number of slots, setItem is given an index past the end and throws, so the GUI never opens. The hidden branch has the same problem in another form. It increments i, writes air at the new index and steps back. If a hidden player comes when i already points at the last slot, that write lands one past the end.

The smallest fix is to guard each setItem with i < inv.getSize() and leave the counting alone. Players past the capacity are then skipped instead of crashing the render. I am not adding pagination or resizing the inventory here. That is a larger feature, and the goal now is that a full server still gets a usable list. The guard has to go on both setItem calls in both loops, because the two loops are near copies of each other. The comment in the first loop about the air slot gets a short note that the write only happens when the slot exists.

For the test, I want both overflow paths covered in one scenario. That means filling every slot with visible players, then adding a hidden player with listgui.hidden, then one more visible player, and opening the list. In that order the hidden branch runs when i is at the end, and so does the visible branch for the late joiner. The assertion should check that the output still ends with the last slot holding the last player who fit, followed by the usual message. That shows the menu rendered and neither extra player overwrote the final slot. The test also depends on the inventory having a fixed size, which I should confirm where the inventory is created.

For the command prefixes, a test should run an entry without a space and one with several spaces for each of op, player and console, and check that the dispatched command has no prefix and no leading space. The existing one-space form needs a test too, so it does not regress.